RootView's lifecycle methods hold clutter that adds nothing: single-use local constants for the bundle keys, and calls to getContext() whose result is thrown away. This makes onStart and onStop harder to read. Tidy them up with no change in behaviour.

Today onStart builds a local TRANSLUCENT_SYS_BAR_KEY just to read hideNavBar from the bundle. It then calls getContext() and ignores the result. Later it builds a local USE_CACHE_KEY just to read useCache. onStop also calls getContext() and discards the result before releasing ThemeManager.

The locals are each used once, so putting the "translucentSysBar" and "useCache" literals straight into the getBoolean calls reads better. A shared class-level constant would need a new name, and if other code passes these keys, that should probably be checked separately. The bare getContext() calls look like leftovers. The one thing I still need to check is that ComFrame's getContext has no side effect the code relies on, such as lazy setup. If it does, dropping the calls would change behaviour. Other files are getting the same kind of tidy-up: generics in SnowLayer, redundant float casts in ThemePreviewClickListener.

Nothing else should change. Key strings stay identical, the null-bundle guard stays, and super.onStart and onShow keep their order. A test should check that hideNavBar reflects "translucentSysBar", that onShow runs only when "useCache" is false, and that onStop still releases the theme manager.